Refresh events on the RxBus are posted with bare integer codes such as 107 for the address list, 106 for orders, 108 for the user profile, and 100 and 101 for login and general refresh. These codes are scattered across many activities. Senders and listeners should use shared named values, so that a code cannot drift or be mistyped, and readers can see what each refresh means.

In this AddNewAddressActivity, both addAddressResult and updateAddressResult post new RefreshActionEntity(107) and then show a toast and finish. The comment explains why both post the same code, but the value is a literal. Other activities post 106, 108, 100 and 101 the same way. Constant in baselibs utils.constant is the natural shared home. I will reference Constant.REFRESH_ACTION_ADDRESS here and add the import. The siblings get REFRESH_ACTION_ORDER, REFRESH_ACTION_USER, REFRESH_ACTION_LOGIN and REFRESH_ACTION. I'm choosing plain int constants over an enum because RefreshActionEntity takes an int, and the listeners probably switch on that int.

The values must stay exactly what they are today, or listeners still comparing against 107 will silently stop reloading. I still need to check the subscriber side, for example AddressManageActivity, and probably move it to the same names too. The comments that mention "107" can stay, since the value doesn't change. A test should pin down that each constant equals its old literal, and that add and update post the same address code.